On a fresh start of the portrait editor, the effects panel's filter previews come from a stale or missing image rather than the current cut-out. For example, the blend preview does not show the cut-out added to itself. The previews should match the photo being edited.

In onCreate, setupFilterViews runs before initialBitmap and currentImage are taken from BitmapCache.editBitmap. currentImage is static, so on the very first start it is still null when the filter thumbnails are built. On later starts it holds whatever an earlier editor left there. The fix is to set currentImage first and only then build the filter views. I could add a null fallback inside setupFilterViews instead, but that still leaves the stale-image case, and reordering removes both at once.

Related source problems get fixed in the same pass. onResume should reset currentImage only while the foreground is the target (target == 0). Opening effects should pick the source from target: editBitmap, or defaultBackground versus thumbnailSource depending on useEditedImage. A downloaded background should become defaultBackground once it has loaded. Tapping a frame should reset useEditedImage.

The test should clear currentImage, open the editor and the effects panel, and lay it out. It then reads the blend thumbnail at index 14 of the first hlistview row. Its centre green should be twice the plain scaled cut-out's green, capped at 255, within a tolerance of 2.